The navigator that gates screens behind real-name and identity checks still reads the stored user fields through the old shared-preferences helper. The rest of the app now reads and writes these keys through the newer preferences utility, which the application class uses to store user data. The navigator should use the same store so its checks see the same values.

Today, openIdentityAuth and startAuthenticated in ActivityNavigator read sp_user_identityType, sp_user_real_name, sp_user_idnumber and sp_user_uploadIdCard through SpUtils.getString. Elsewhere the user data is now stored and read through app.util.PrefsUtil: App.setUserInfo writes these same keys with PrefsUtil.putString, and the new activities read them with PrefsUtil. If SpUtils and PrefsUtil resolve to different preference files, or treat missing values differently, the navigator's checks could disagree with what was just saved. A user might then be sent back to real-name authentication after completing it. I still need to check how the two helpers differ.

The fix is to swap each SpUtils.getString call for PrefsUtil.getString with the same context and key. The key names, the "01" comparisons, the TextUtils.isEmpty checks and the branching all stay as they are. I'm not wrapping this in a new accessor on App, because the other screens call PrefsUtil directly. The SpUtils import probably needs to become an import of app.util.PrefsUtil, and other remaining SpUtils callers need a look. A test should save a profile through App.setUserInfo and then confirm that startAuthenticated routes a fully verified user to the target activity. It should also confirm that an identityType of "01" without an uploaded ID card leads to the foreign identity screen.